In the image grid, a cell that scrolls to another row and then back to its first row before the other row's image arrives can end up showing the wrong picture. The late image lands in the cell and replaces the one that belongs there. Each cell should always show the image of the row it is bound to, however quickly it is recycled.

`ImageAdapter.bindView` uses the view's tag as the url already loaded into it, and skips loading when the row's url equals the tag. The tag is probably set only once a load completes. Suppose a cell shows red, is bound to the green row, and green starts loading. The tag still says red. If the cell is bound back to the red row, the check matches and no new request goes out. The pending green request is never replaced, so when green arrives it draws over the cell. The tag then says green, though the row is red. The fix is to clear the tag as soon as a different url starts loading into the view. The tag then never claims an image the view is no longer meant to keep. Binding back to red issues a fresh red load, which should take the place of the green one for that view.

I considered cancelling the request explicitly or comparing against the pending url. Clearing the tag keeps the existing single check and its meaning ("loaded and not superseded"). It leaves the placeholder showing while loading. The test needs two views. It binds the first to row 0 and waits for its tag. It then rebinds that view to row 1 and back to row 0. It binds a second view to row 1 and waits for it, so green has been delivered to every view still waiting for it. Finally it asserts the first cell still shows red.